The ore feature setup wraps every mod-block lookup in a (Block) cast before taking its default state. The same wrapping appears across the other worldgen feature classes. It clutters the configuration code and keeps an otherwise unneeded Block import alive. The noise should go so these definitions read cleanly, with ore generation behaving exactly as before.

In NovasteelOreFeature, the configured feature builds an OreConfiguration. Its target matches the default state of Blocks.f_50069_, and its replacement is the default state of NightmareModeModBlocks.NOVASTEEL_ORE.get(), with vein size 5. That lookup is wrapped in ((Block) ...) before calling m_49966_(). The registry entry's get() probably already returns a Block subtype, so the cast is redundant. It is also the only reason the Block import is there.

I'll drop the cast, call m_49966_() directly on get(), and remove the import. The match test, vein size and placement stay as they are. I'm keeping the existing configuration shape rather than restructuring it. The same cleanup applies to the Mithril, BuriedAdamantine, FleshBlock and Water2 features, where the lake's BlockStateProvider takes the block directly. The main risk is compilation: if some registry object returned a wider type, the cast would be needed. A successful build plus generating a world and confirming the ores still appear covers it.